The test class for the programming feature covers mostly happy paths. The keep test only checks that undo after keeping brings the ground back to stone. It never checks what users rely on: a kept build should survive the next run, and undo should take back only the newer build.

The refusal paths behind the jobs also go untested: wrong method, bad or endless programs, empty saves, unknown numbers, wrong items, frame fixtures, a full town, and empty chat hats. Regressions there would go unnoticed. Tests should pin down both the keep/undo rule and these exact refusals.

Today the keep test runs a gold-placing program at a spot from `stand(7000, 7000)` and waits for the gold block. It calls `/api/prog/keep` and checks for `{"ok":true,"blocks":1}`. Then it undoes with "here" and waits until `at(7000, y, 6998)` is stone again. That only shows undo still reaches something after a keep. It doesn't show the rule a user relies on: once a build is kept, the next run must leave it standing, and undo belongs to the newer build only. I want to extend this test instead of writing a new one, because the kept build is already in place there.

So after the keep I stand at a second spot, `stand(7010, 7000)`, and run the same program with `"force":true`. I use a second spot because if both runs covered the same blocks, the result couldn't tell which build undo had removed. I wait for gold at `(7010, y2, 6998)` and check the first spot still has gold. Then I undo, expect the same `{"ok":true,"done":true}` reply, wait for air at the new spot, and check the kept gold is still there. I wait for air here, not stone. Whether this second spot really starts as air is an assumption about `stand()`, and I still need to check it.

The rest of the work is error paths. I group them by area so a failure points at one surface. For `/api/prog/run`: a GET gets 405 with "POST only". A call to a missing routine gets 400 with the exact Japanese message. Truncated JSON gets `parse`. A `while` whose condition is always true gets `runaway`; I check only the prefix and the ending `よ`, since the loop message may carry counts I don't want to hard-code. An empty program sent to `/api/prog/test` gives `why: empty`.

For works and the library: saving before anything is built, placing work 99, placing with no number, and deleting with a non-numeric index must all refuse. For delete, place-with-no-number and library save-with-no-name I check only the status code. For the others I check the exact message, or just the `{"ok":false,` prefix where the wording is less settled. Library save without a name line, with an empty program, or with broken JSON, and open or delete of 999, are covered the same way.

Some of these tests touch shared state, so they must clean up. For items, an unknown kind is a 400. A rail program that places nothing is refused. A valid gold rail wand, clicked onto the wrong block, should say only rails, redstone and stone are allowed and place nothing. The item test then sets `progLastBuild` to null to check that `/api/prog/bag` reports `notrun`. That leaves a cleared last build behind, so other tests must not depend on it. For the town, I set `progTownPlot` to 77 to hit the full state and restore the old value in a finally block. In the frame, placing bedrock must be refused with the right message, and breaking the floor under it must leave the floor unchanged.

Last come drafts, JS and chat hats. A draft with no body is a 400. Truncated JSON sent to `/api/prog/js` returns `parse`. A draft whose hat has no commands, when triggered through an `AsyncChatEvent`, should tell the player the hat is empty. The chat handler probably replies off the main thread, so I use `await` on `toldSince` there rather than asserting right away.